Many fragments have a private or public method called createNetworkDialog, but none of them creates a network dialog. In the game screen it only fetches the activity-shared view model. The misleading name makes the code hard to follow, so each method should get a name that says what it does.

In GameFragment, createNetworkDialog returns early when getActivity() is null. Otherwise it gets the activity-scoped shared view model into commonViewModel. onCreateView calls it, and the interstitial path calls it again when commonViewModel is still null. Nothing in it relates to networking or dialogs. The same name is reused across the codebase for unrelated work: scrolling to the top, showing leaderboard entries, picking an image, filling game-over results, setting up a list, and opening the store page. Putting one shared name in BaseFragment would be wrong, because the behaviours have nothing in common. So I am renaming each method on its own, here to loadCommonViewModel.

This is a pure rename, so behaviour must not change. Both call sites in this file switch to the new name. The public scrollToTop renames in NewsFeedFragment and UserFragment also need MainActivity's reselect handler and its comment updated. The fallback lookup can still leave commonViewModel null before remoteConfig is read, and that deserves its own look later. A test should pin that commonViewModel is populated after onCreateView when an activity is attached, and that reselecting FEED or USER still scrolls.